The mode-selection dialog opened from the main screen's mode button is shown by poking unclear single-letter members of the fragment and fragment manager. Show it through the standard support-library DialogFragment API, so the code is readable and keeps working as the library changes.

Today MainButtonListener, for the mode button, builds a Bundle with param1 and param2 and hands it to modeFragment through l0. It then fetches a manager of type c0 from mainActivity.t(), sets the fields i0 and j0 by hand, creates a b.i.b.a_2 transaction, calls e(0, modeFragment, "modePlayBack", 1) and commits with d(false). This is probably what DialogFragment.show does internally, but it only works while those names and flag meanings stay stable. I will replace the Bundle handoff with setArguments and the whole block with show(getSupportFragmentManager(), "modePlayBack"). The tag has to stay exactly "modePlayBack", because MainActivity looks the dialog up by that tag to dismiss it.

This only compiles once MainActivity extends AppCompatActivity, so that getSupportFragmentManager exists. MainActivity's lookup moves to findFragmentByTag and dismiss, and the test helper switches to getSupportFragmentManager. A test should tap the mode button and then confirm that a SetModeFragment is found under "modePlayBack" and carries the expected arguments.